In CardsMerger, the card being merged away is called "donner" (donnerCard, donnerCardId). That is a misspelling of "donor", and the request field it feeds is already named cardDonorId. The names should read "donor" throughout so the merge logic is clear and searchable, with no change in behaviour.

Right now mergeCards loads the current card from cardRepository into a local called donnerCard. If that card exists, its id goes to mergeCardsInternal as the parameter donnerCardId. That parameter ends up in ReplaceCardRequest.cardDonorId, next to cardAccepterId. "Donner" is a misspelling, and it clashes with the request field it populates. Someone searching for "donor" would miss these spots. I'll rename the local to donorCard and the parameter to donorCardId. The request's own field names, including the odd "Accepter", belong to the request class, so I'm not touching them here.

This is a pure rename inside one file. mergeCardsInternal is private, so no caller outside the class depends on the parameter name. Still, I want a quick search for any leftover "donner" in the project. The null branch still returns Result(UserError.NO_ERROR), and the auth-info flow is untouched, so existing tests should pass unchanged. If a test is added, it only needs to confirm that the current card's id lands in cardDonorId and the acceptor id lands in cardAccepterId.